The immersion-bar hook on ImmersionOwner is named onDestroyView2, and its doc says it runs when the view is destroyed. Pages actually call it during setup to style the status bar and toolbar, and fragments call it when shown. Rename it so the name and doc match what it does.

Today ImmersionOwner declares onDestroyView2, and its doc ties it to view destruction and the delegate's destroy. In practice this activity's initActivity calls it first, to bind the immersion bar to mToolbar through fitNavigationBarViewDark before the title is set up. Other pages do the same from their init code, and BaseFragment.onShown calls it too, so it is really a setup hook that can run more than once. A reader might wrongly put teardown logic there or avoid calling it during init. Adding a separate well-named method and keeping the old one as an alias would leave two hooks that overrides could split between.

So I am doing a straight rename to setupImmersionBar across the interface, the base classes with empty bodies, and the base classes whose overrides just call super. Every override and call site has to change together. Otherwise an override keeps the old name and is silently dropped, or the @Override annotation fails to compile. Anything I do not touch here still needs a search for leftover onDestroyView2. Behaviour does not change, because each body stays the same. The compile mostly pins that down. A check that a shown fragment still gets its toolbar styled would help.